The group member actions (accept, make owner, remove) call view-model entry points that are being replaced across the app. Role changes go through an outdated method name, and removal builds a dedicated coroutine object. These call sites need to use the current view-model API so they keep compiling and behave like the other screens.

Today, accepting a member and promoting one to owner both call `viewModel.changeMemberRole` with the group id, `groupUser.memberId` and a fixed `GroupRole` (MEMBER or OWNER). Removal calls `launchWithBgContext(RequestType.REMOVE_FROM_GROUP, ...)` and passes a newly built `RemoveMemberCoroutine` that takes the view model, both ids and a null continuation. The view model now exposes the role change as `changeMembersRole`. Background work is also moving to a lambda that receives the scope and the completion, so I rename the role calls and swap the coroutine object for a lambda that calls `RemoveMemberCoroutineKt.removeMember(viewModel, str, str2, completion)`.

I keep the request type REMOVE_FROM_GROUP, so loading and error handling tied to it should stay the same. Accept still goes through the shared role-change path. I still need to confirm that `changeMembersRole` keeps the same argument order. A test should check that accept sends MEMBER, promote sends OWNER and removal passes the right group and member ids under REMOVE_FROM_GROUP.